On Android 8 and later, our foreground services fail to start in the foreground properly. The service passes an empty, channel-less notification to startForeground, and newer Android rejects it. Services need to stay in the foreground on current devices and still work on older ones.

In the branch of AbstractService that calls startForeground through reflection, the code currently passes a bare new Notification() to mStartForeground. It then posts the caller's real notification separately under the same id. From Android 8 on, a foreground notification must belong to a notification channel, and an empty one has none, so the call probably fails or shows nothing usable.

I will keep the reflective call and the repost, and change what goes to startForeground. When the caller supplies a notification and SDK_INT is at least O, I create a low-importance NotificationChannel named after TAG. Then I rebuild the notification with Notification.Builder.recoverBuilder and setChannelId, so that the caller's content is kept. When the notification is null, I still pass an empty one. Creating the channel on each call does no harm. The other changes in this set are the overlay window type and the PendingIntent immutability flag. A test should check that on O and later the notification given to startForeground carries the channel id, and that older versions behave as before.